The message list row binding, along with the other view binding classes, relies on types whose names (o0_2, q0_2, b_2, c_2) say nothing about what they do. A reader cannot tell from the names which values are non-null and which may be null, what contract the class fulfils, or how child views are looked up. Tools that understand the standard AndroidX nullness and view binding contracts get no help either. The row bindings should use the standard AndroidX annotations, interface and lookup helper. Inflating and binding a row must keep working exactly as it does now.

MessageListItemBinding holds the eleven views of one message row: rootLayout, avatarFrame, avatarImage, plotIconImage, contentLayout, smartAvatars, contentText, timeText, titleText, unreadBadge and dividerLine. It implements b_2 and overrides getRoot. Its fields and parameters carry o0_2, except the parent argument of the three-argument inflate, which carries q0_2. bind finds each child by calling c_2.a(rootView, id) and checks each result for null. What these four types are is unclear from their names. How the code uses them, though, lines up with a known contract. There is an interface with a getRoot override, a non-null annotation on everything that must be present, a nullable one only on the optional parent, and a lookup that returns either a view or null.

For that reason I map them onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered calling rootView.findViewById directly. That would be a behaviour change, not a rename. The standard helper is what this shape of binding class expects. As far as I know it searches the root's children and not the root itself, so it probably matches what c_2.a does now. That needs a look to confirm. Keeping the odd types and only adding comments would leave the nullness contract invisible to tooling, which is the whole complaint.

Everything else in the class stays as it is. The nesting and order of checks in bind stay the same. id still holds the most recently looked-up id, so the exception still names the first view that came back null, in the written order. contentLayout is still the root cast to RelativeLayout, not a lookup. So rootLayout and contentLayout remain the same object, and a root of the wrong type still throws on that cast. The single-argument inflate still passes a null parent, so layout params on the row's root are not applied. The three-argument inflate still never lets the inflater attach; attaching happens separately.

The same swap applies across the other bindings: InviteListItemBinding, PersonalDataActivityBinding, MessagesInteractiveItemBinding and others. In InviteListItemBinding, the lookup id also moves from R.ViewIds.fl_avatar to R.id.fl_avatar. Other bindings that still reference R.ViewIds probably need a look as well. The build must have the AndroidX annotation and viewbinding artifacts on the classpath. Once no binding refers to the old h and q6 types, I need to check whether anything else uses them before deciding what to do with them. Callers that treat these bindings as b_2 would also need to follow to ViewBinding.

The nullness annotations carry no runtime weight. They matter for tooling and for Kotlin callers, who will now see the fields as non-null types rather than platform types. Marking it NonNull would make the tooling report a real call as an error.

A test should inflate the message row layout and call bind. It should check that each field is the view with the expected id, that getRoot returns the inflated root, and that contentLayout is the same instance as rootLayout. It should remove one child, for example tvTime, and check that bind fails with an exception that names that view. When two views are missing, the exception should name the one checked first. Calling inflate with attachToParent true should leave the root as a child of the parent, and passing false should not. Running the same checks on the invite and personal data bindings would confirm that the lookup helper behaves the same across classes.